The Config helper class is harder to read than it needs to be. createFile checks `file.exists()` twice, once nested inside the other, for no reason. The location save and load helpers use cryptic local names `ya` and `pi` for yaw and pitch. The load helper also builds a temporary Location only to return it. I want this cleaned up without changing how config files or stored locations behave.

createFile wraps its body in `if (!file.exists())`, and inside that it tests the same condition again before copying defaults, copying the header and calling saveFile. The inner check can never differ from the outer one in practice. I'll drop it and keep the single guard, so a missing file is written and an existing one is never overwritten, as the comment says. I'm not merging the two guards into a different condition or moving the check into saveFile. That would change what callers of saveFile get, and I only want to remove redundancy.

In the location setter and getter, `ya` and `pi` become `yaw` and `pitch`. `pi` reads like the constant, which is misleading. The config keys ".YAW" and ".PITCH" stay exactly as they are, so existing files keep loading. The getter can return the new Location directly instead of going through the local `l`. Parsing is untouched: values are still read with getString and then parsed, so a missing key still fails the same way. No other file needs to change because no signatures move. A useful test is a round trip: save a Location with non-zero yaw and pitch, read it back, and check that the coordinates, world name, yaw and pitch all match. I'd also check that createFile leaves an existing file's contents alone.